Every test class for the charging-pole app repeats the same setup: a temporary folder, a tablet field, and a teardown that closes the tablet. That teardown also fails with a null pointer whenever a test ends before it has made its tablet, which hides the real failure. The shared setup should live in one place and tolerate a missing tablet.

Today PoleTest and the other test classes (StartupTest, tcpipsestTest, SettingsTest, ServerTest, ScreenTest, AlarmTest) each declare a TemporaryFolder rule, a Tablet field and an @After tearDown that calls tablet.close() with no null check. If a test throws before it assigns tablet, teardown throws a NullPointerException. In PoleTest's job11 and ScreenTest's job15, tablet = null is set at the start. Since the field starts null in every fresh instance anyway, that line probably only documents that the test makes its tablet later. I will put the rule, the field and a null-guarded close into one abstract base class that every test class extends. Then the null assignments can go.

AlarmTest is the tricky case. Its teardown also clears activity.alflag. If it keeps the name tearDown, it overrides the base method, and the tablet would never be closed. So I will rename it to something like silence and drop the close from it. JUnit still runs the inherited @After after the subclass one. Each class should still pass unchanged, and the temporary folder must still be set up for every test.